Several bridge methods in the main activity that Unity calls with JSON strings (choosing a server, entering a server, creating a role, paying an order) crash with a NullPointerException when the string can't be parsed into a JSON object. Malformed input should be ignored quietly, with no crash. Separately, a denied permission result with an empty permissions array should not crash the permission-result handler.

Each of chooseServer, enterServer, createRole and the payment path calls string2Java and then reads fields such as "sId", "id" or "fee" straight off the returned JSONObject inside a try. string2Java probably returns null when parsing fails, and the try most likely only catches JSONException, so a null object leads to a NullPointerException that escapes. The simplest fix is an early return right after each string2Java call when the result is null. That matches how the payment method already returns early on an earlier check, and it leaves cached state untouched. enterServer already reads every key before assigning anything so that a missing key changes nothing, and returning early keeps that guarantee for unparseable input too. Widening the catch clauses would also work, but it would hide real bugs.

In onRequestPermissionsResult, when grantResults is empty or the first result is not granted, the else branch reads permissions[0] with no check. I'm changing that branch to run only when permissions.length > 0. Tests should cover each bridge method receiving invalid JSON (no crash, no callback, cached fields unchanged) and a permission callback with empty arrays.